The canvas dimensions are swapped. The screen is really 176 wide by 208 tall, but the code treats it as 208 by 176. Because of this, the player's downward scroll stops against the wrong bound. Width and height should mean what they say everywhere, so that vertical movement is limited by the real screen height.

In GameLogic, the constructor reads MainCanvas.screenWidth into a field named canvasWidth. The descent step then compares playerY + frameHeight against that field before it adds moveStep to both playerY and GameOverState.scrollOffset. This is a vertical check against a horizontal value. It only worked because MainCanvas set screenWidth to 208, which was really the height. Other code then cancelled the swap: setClip and repaint passed screenHeight, screenWidth in the wrong order, and LoadingScreen swapped the two when it read them. Once MainCanvas holds 176 by 208 and those callers use width, height, the old check here would stop the fall at 176.

So I rename the field to canvasHeight, load it from MainCanvas.screenHeight, and use it in that condition. Swapping the values back would only hide the problem again. I should look for any other vertical checks in this class that use width. A test should confirm that descent continues while playerY + frameHeight is below 208 and stops once it is not.